The subscription payment progress presenter still depends on the legacy navigation `Coordinator` and the legacy `CheckoutType` from `app.wallet`. The rest of the wallet subscription flow is moving off these. That includes the flow presenter, the failed-payment presenter and the checkout fragment. Once they move, this screen is the odd one out. It would need its own wiring for the old coordinator and would pass a checkout type that the surrounding screens and the success-state mapper no longer use. The progress screen should use the same feature coordinator and subscription checkout type as its neighbours, with identical navigation behaviour.

Today `SubscriptionPaymentProgressPresenter` takes a `navigation.Coordinator` and calls `handle` with the feature's actions. It routes `ActionModel.Idle` to `Action.Completed` with the subscription id and the result. A non-silent `ActionModel.Redirect` becomes `Action.Requested`. Errors become `Action.StateChanged`, built from `SubscriptionStateMapper.toSuccessState` with the error's checkout type. Both `onCancel` and `onClose` emit `Action.Closed`, and `onCancel` also logs the go-back analytics event. The error path is typed on `app.wallet.CheckoutType`.

The sibling presenters are switching to `FeatureCoordinator<FeatureAction>` from the core UI presentation package. They call `execute`, replacing `inject`. They also switch to `SubscriptionCheckoutType` from the core entity wallet package. If this presenter kept the old types, two coordinator abstractions would have to be provided in DI for one flow. The mapper call would also take mismatched checkout types. I'll match the others exactly: a constructor parameter typed `FeatureCoordinator<FeatureAction>`, each `handle` call turned into `execute`, and `sendPaymentError` taking `SubscriptionCheckoutType`. I keep the old `Coordinator` out of this presenter rather than adapting it locally, because that would only keep the legacy dependency alive for this one screen.

Behaviour should not change. The same action is emitted for each state. `Unknown` stays ignored. The `isSilent` check still suppresses `Requested` on redirect. Cancel still logs before closing. One thing to confirm is that the feature's `Action` classes are `FeatureAction` subtypes, otherwise `execute` won't accept them. I also need to check that `SubscriptionStateMapper.toSuccessState` now takes `SubscriptionCheckoutType`, since the flow presenter passes it the new type too. The upstream source of the error type also has to be checked, probably `SubscriptionPaymentNotificationHandler` or `ActionModel`. Whatever module builds this presenter must supply the new coordinator. The feature's DI wiring probably needs a look.

A test should use a fake `FeatureCoordinator` and cover each path. Idle must yield `Completed` with the right id and result. A non-silent redirect must yield `Requested`, and a silent one must yield nothing. An error must yield `StateChanged` with the mapped success state. Both `onCancel` and `onClose` must yield `Closed`.